In TelnetTest, the helper that opens a keyed connection to the gate and the helper that opens a plain, keyless connection to a given host socket each repeat the same setup. Both lazily create the TeemWorldApp, build a Telnet for the client, attach the app and call connect. This duplication should go, so that the setup lives in one place and the two paths cannot drift apart.

Right now `connect(Client, String, String)` and `plain(Client, ServerSocket)` each create `app` if it is null, construct a `Telnet`, call `setApp` and then call `t.connect("127.0.0.1", port, "VT100", ...)`. Only the port and the five option strings differ. `connect` uses the gate's port with session, inbound MAC key, P1, P4 and P2. `plain` uses the host's port with five nulls. I want a lower-level overload that takes a client, a port and the five keys as varargs, and does the shared setup once. The existing `connect` then delegates with `gate.getLocalPort()`. The comment about the order `TeemWorldApp.doConnection` passes the options in stays with that call, because the order matters there. `plain` delegates with the host port and five nulls, then still accepts `side`.

Varargs lets `plain` read naturally. The catch is that the overload indexes `keys[0]` through `keys[4]`, so every caller must pass exactly five values. I pass all five explicitly in both places. Behaviour should stay identical, and the existing keyed and plain tests should keep passing unchanged.